After a user unsigns Alipay on the pay-method screen, the row switches back to "去签约", but tapping it again does not open the signing page. Users should be able to sign again right away without leaving the screen.

Before the loop applies the real statuses, the status refresh resets each known row to its unsigned look: default labels hidden and similar. It does not clear the row tags on mParentAli and mParentWechat. The click handling probably reads those tags to choose between the unsign dialog and starting a new sign. If the refreshed statuses no longer mark Alipay as signed, the loop probably never touches that row, so the old tag survives. The row then looks unsigned but still behaves as signed. I'll set both tags to null alongside the other resets. Then a row that the loop skips falls back to the unsigned behaviour, and a row that is still signed gets its tag set again.

On the sign path, Gson's fromJson can return null for empty data, and the following data.get("url") would then throw. I'll return early when the parsed map is null. The same guard belongs in the other callbacks that read "url" the same way.

A test should sign Alipay, unsign it through the dialog's confirm button, and wait for "去签约". It should then click the row again and assert that GzWebActivity is started for result.